On the promotion detail for tips-type promotions, the copy button reads as the campaign copy label. The other code-style promotion does not do that: its copy button reads as the code copy label. Tips promotions should show the same code copy text so that users see consistent wording for the same action. Campaign promotions should keep their campaign copy label.

In `showCopyButton`, the binding is first normalised through `codeRow`. The method then branches on the binding type. For `CodePromotionItemBinding`, it shows `rltBtnStatus` and sets the code copy string. For `TipsPromotionDetailBinding`, it shows the same kind of button but sets `fragment_merchant_manage_list_campaign_copy`. The campaign bindings (`PromotionCampaignDetailBinding` and, probably, the other campaign branch) use the campaign copy string. The comment above the branches records the tips exception as intended, but that is exactly the behaviour I want to change. A tips promotion is code-like, so its button should say "code copy".

The fix is narrow. I switch the tips branch to `fragment_merchant_manage_list_code_copy`, leave the `clearDrawables` call alone, and rewrite the comment so it says code and tips use the code copy string while the two campaign bindings use the campaign string. I won't merge the branches, because the binding classes are distinct types with separate fields. A test should assert that `tvBtnStatus` on a tips binding gets the code copy text and that the campaign bindings still get the campaign copy text.